The comment-to-CommentInfoPojo conversion no longer builds against the regenerated GraphQL models for the comment node. Those types now expose their fields as accessor methods, nest the author's details differently, and rename the parent-comment fragment. The conversion needs to compile again and keep its behaviour. That means the same defaults for missing fields, one "[图片]" placeholder per attached image, and the same handling of a missing author and a missing parent comment. Comment lists must keep rendering correctly.

Right now the builder reads Kotlin-style properties from the node. It takes the author from node.userInfo?.userInfo and reads commentImage, content, contentType, publishTime, commentId and rootCommentId. It passes the parent comment's fragment to ParentCommentPojo.fromFragment through node.parentCommentInfo?.fragments?.parentCommentInfo. The regenerated model no longer has that shape. Every field is a method call, the author's fields sit under base() on userInfo(), and the parent-comment fragment accessor has a new name. I'll follow the generated API directly rather than add extension properties that mimic the old shape. Such a shim would hide the real model and go stale on the next schema regeneration.

The mapping itself must not change. A missing user still gives uid 0, empty name and avatar, and logout false. The comparison stays "== true", so a null logoff status means false. Missing ids and time become 0L, missing content becomes "", and a missing content type becomes ContentFormat2.$UNKNOWN. Images still append one placeholder each. ParentCommentPojo.fromFragment probably needs its parameter type updated to the renamed fragment class, and that still needs a look. Other comment mappers are being moved onto the new models at the same time, while CommentRepo is moving the other way, from accessor methods to Kotlin-style properties. A test should pin down three things: a node with no user and no fields produces all defaults, three images produce three placeholders after the text, and a null parent comment passes null to ParentCommentPojo.fromFragment.